The "today's activities" tab misbehaves in several ways. It can crash or never load when the pager marks it visible before its view exists. When a later page comes back empty, or with code 216, the whole list is swapped for the no-data screen and the loading row stays stuck. Rows added from a page can be announced at the wrong positions. Error responses 210 and others can update a dialog the user cannot see. A null response is not handled cleanly.

The tab should load reliably, end paging gracefully, and always show its errors.

The fragment loads its list the first time it becomes visible, through setUserVisibleHint. When isVisibleToUser is true and _areLecturesLoaded is false, it builds the progress dialog and calls getWebServiceData. In a ViewPager this callback can arrive before onCreateView. At that point mRecyclerView and the other views are still null, so the first load can fail, and once the view exists nothing triggers it again. I want the load guarded on mRecyclerView being non-null. Then, at the end of onCreateView, if getUserVisibleHint() is already true, I re-invoke setUserVisibleHint(true) so the skipped first load happens once the views exist. That is simpler than moving the whole load into onActivityCreated, and it keeps the existing first-time-visible logic.

In parsejosnData, the code that handles an empty data array always shows relativelayoutleave and noleads and hides the recycler. On page one that is right. On a later page it means the user scrolls to the end, the last page is empty, and the whole list vanishes behind the no-data view. It also never removes the load-more placeholder or calls setLoaded, so the spinner row stays. Code 216 has the same problem. For pageNumber > 1 I want both paths to do the same three things: remove the last item from ActivityListItems (the placeholder), notify the adapter of its removal at the old last index, and call mAdapter.setLoaded(). The no-data view then stays reserved for an empty first page. This relies on the placeholder being the last element whenever pageNumber > 1. That is probably how onLoadMore sets things up, but I still need to confirm it, because an empty list would make remove(size - 1) throw.

The insert notification is currently posted through handler. By the time those runnables run, the whole loop has finished, so every call reads the final list size. That gives a series of identical and out-of-range positions instead of one per inserted row. Calling notifyItemInserted(ActivityListItems.size() - 1) directly after each add reports the index that row actually occupies. Since this code already touches views on the same thread, I don't see a reason to keep the post.

For 210 and the default branch, the code turns pDialog into an error alert with setTitleText and changeAlertType, but the dialog may not be showing. On load-more pages it probably is not shown at all, or it has already been dismissed. So the user sees nothing beyond, in the default case, a toast. Calling pDialog.show() first makes the alert actually appear. Showing an already-visible dialog should be harmless.

For a null response, I pass an empty string into the JSONObject constructor instead of null. The org.json constructor throws on unparsable text, so an empty string lands in the existing outer catch like any other bad payload. A null argument would likely fail in a less predictable way. The other status branches stay as they are.

Tests should check several things. Before onCreateView, a visibility callback must not crash, and the first load must still run once the view is created while visible. On page one, an empty data array or code 216 should show the no-data view. On page two or later, it should leave the list visible, drop exactly one trailing item, and clear the adapter's loading flag. After a page of N rows, the insert notifications should cover consecutive positions ending at size - 1. Finally, 210 and unknown codes should leave a visible error dialog.